The news cover list crashes when a news item arrives with no photo. Binding that row throws instead of showing it. Rows without a photo should display normally with no image, so that one incomplete item from the server does not crash the whole list.

In NewsCoverAdapter.bindView I call list.get(position).photo.replace("|", "") directly and pass the result to GlideUtils.showCircleCornerImage. When photo is null, that call throws a NullPointerException while the row is being bound. The existing comment says so: unlike NewsAdapter, nothing checks the photo here. An empty photo already gets through and reaches Glide as an empty string.

The smallest fix is a null check inline: if photo is null, hand Glide an empty string, and otherwise strip the "|" characters as before. Null and empty then follow the same path into GlideUtils. I could copy whatever fuller check NewsAdapter does, but I'd need to look at it first. For now I only want to stop the crash and leave the rest of the row binding unchanged. The comment should be updated to say the photo is only null-checked. A test should bind a ListBean with a null photo and confirm that no exception is thrown and the title is still set.